The ride-activity promotion ("乘车满10次送1元") never shows up on the ride code screen or on the balance recharge screen, even when the backend is running one. Riders should see the current promotion name on both screens so they know about the offer when they show their code or top up. The existing ride code test and balance recharge test should confirm this.

Both screens already load their main data: the ride code test decodes a QR whose prefix is "SXBUS|3306000010001|10001", and the recharge test waits for two payment channels in llAllChannels. Neither checks an activity row, and the activity never appears. One cause I can see is in ParameterInterceptor. It builds a requestBuilder with the common parameters, but it then calls chain.proceed(originalRequest), and a comment notes that the original request is still the one sent. So the parameters it assembles are thrown away. Fixing that means proceeding with requestBuilder.build() and dropping the stale comment. The screens probably also need a row (llRideActivity, tvRideActivity) that stays hidden until the activity data arrives, and that data load probably still needs a look.

For the tests, the activity probably loads on its own request after the screen's main content. So I wait with awaitUntil for llRideActivity to become VISIBLE before asserting on the text. In the recharge test I fold that into the existing wait on the channel count, so the clicks that follow don't race the late row. The assertion pins the exact name "乘车满10次送1元" in tvRideActivity on both screens.